In `launchActivity`, the JSON argument object is held in a variable called `jo`, a name that says nothing about what it holds. Anyone reading how the class name, slide-up flag and extras are pulled out has to work out what `jo` is. The variable should get a descriptive name, and behaviour should not change.

`launchActivity` takes the first element of `args` as a `JSONObject` and stores it in `jo`. From that object it reads `CLASS_NAME` to build the `Intent`. It checks `has("slide_up")` and, if present, reads the boolean and puts it on the intent as an extra. It checks `EXTRAS` and, if present, iterates its keys. The name `jo` only says "JSON object". It doesn't say that this is the parameter bag the caller passed in, so I'm renaming it `params`.

This is a pure rename inside one method, so I have to catch every use of `jo` in it. The uses I know of are the class-name read, the two slide-up calls and the two extras calls. I should still check the rest of the method body, including the result-handling branch for `shouldGetResult`, for any later reference. No other code changes. There's no behaviour to pin down beyond what existing tests cover, so the main check is that it still compiles and that launching with and without `slide_up` and `EXTRAS` behaves as before.